The sleeping Dark Crow and Corrupted Crow never wake up. They stay in their dormant phase however close a player walks or however hard they are hit, so their wake-up and fight never start.

Each crow should wake when it senses a nearby disturbance. That includes a player's footsteps within hearing range and a player hitting it. Steps well outside that range should leave it asleep. After waking, the Dark Crow should start its wake-up and follow. The Corrupted Crow should play its wake-up and then start the fight a short while later. Tests should cover both behaviours.

Both crows keep their state in a `DATA_Phase` entity-data value: 0 is asleep, 1 is waking and 2 is fighting. As far as I can tell, nothing moves a crow off phase 0, so the later phases are unreachable in play. The Dark Crow's tick procedure probably handles phase 1 itself, playing the wake-up, setting `DATA_Follow` and moving on to phase 2. The Corrupted Crow's tick procedure leaves phase 1 alone, so its move to the fight has to be scheduled from wherever the wake happens.

I want the wake to come from a vibration listener on each crow, like the warden's, rather than from a per-tick scan for nearby players in the tick procedures. Vibrations already cover both cases, footsteps and being hit, and they carry a hearing range. A proximity check would wake the crow for a player who is standing still or sneaking, and it would miss hits from further away.

The handler should act only when the phase is 0. For the Corrupted Crow it also queues a switch to phase 2 after 40 ticks. That guard matters, because repeated steps or hits during phase 1 must not queue the fight again or knock an awake crow back a phase. A crow discarded before the 40 ticks pass still has its data set by the queued work, which I expect to be harmless. Wiring the listener and its range into each entity class, and registering the handlers, still needs doing alongside this.

The tests should pin down three things:
- The Dark Crow's range: a step about 9 blocks away leaves phase 0 even after 12 ticks, while a step 3 blocks away gives phase 1 with `DATA_Follow` true within 5 ticks, which shows its tick procedure took over.
- For the Corrupted Crow, a hit gives phase 1 within 5 ticks and phase 2 after 40 more.
- Test isolation: I'll spawn the crows far apart, at z 300 and -300, so they don't hear each other or other tests. I'll also restore the player's position and health in `finally`, and add a small `ticks` helper around `Main.tick()`.